The app writes animated GIFs from a burst of camera shots, but the test suite has no way to check that output. Only single pictures can be inspected. A broken GIF could ship unnoticed: a missing frame, colours outside the chosen filter's palette, or an animation that plays once and stops. The tests need to read a written GIF back frame by frame and confirm that each frame uses only the filter's palette colours and that the animation loops forever.

The Pictures test helper currently works on Android Bitmaps. It writes them, builds washes, and turns a palette into a set of colours so a filtered picture can be checked against it. None of that reaches an animated GIF. Under Robolectric, decoding a Bitmap gives a single image at most, with no access to the other frames or the GIF extensions. These tests run on the JVM, so the JDK's own javax.imageio GIF reader is available. It exposes every frame and the metadata tree, and that is what I'll use.

I'll add a small opener that gives back a reader set on the file, so a test can count frames and read any of them. I'll also add an assertion for one frame. It checks that the sampled pixels, with alpha masked off, fall in the palette set. I sample every third pixel in each direction to keep it quick. It also checks that the looping extension is present. The JDK reader attaches the NETSCAPE application extension to the first image's metadata, because it appears once near the start of the file. So I read it from image 0 whichever frame is being checked. I then expect the user object bytes to be 1, 0, 0: the sub-block id followed by a loop count of zero, which means loop forever. This needs assertEquals and assertArrayEquals imported next to assertTrue.

The gifflen test should then pin down the number of frames and one frame's height. It should check the CGA palette colours and the looping on one frame, plus that frame's delayTime.